Several places in the app size dialog windows and added views with a bare -1 for both width and height. A reader has to know that -1 means MATCH_PARENT, and a comment is there only to explain it. These calls should say MATCH_PARENT by name, so the intent is clear without a comment. Behaviour must not change.

In WreathEffectDialog, onResume calls dialog?.window?.setLayout(-1, -1) every time the dialog resumes. The comment above it has to explain that -1 is MATCH_PARENT. The value is correct, but the magic number hides the intent. The same pattern is in MovieEffectDialog's window setup, in VpExploreFragment's ConstraintLayout.LayoutParams for the net error view, and in YoutubeVideoFullscreenView's addView. Probably more call sites exist across the project, and a search for (-1, -1) still needs to be run.

I'll use ViewGroup.LayoutParams.MATCH_PARENT, which equals -1. The compiled behaviour is identical, so this is only a readability fix. This file needs a new android.view.ViewGroup import. Inside a ViewGroup subclass, LayoutParams.MATCH_PARENT already resolves without one. I'll leave the existing comments alone for now. No new test is needed, since nothing observable changes. A quick manual check that the dialogs still fill the screen is enough.